GameConstants carries several duplicate aliases for the same arrays, among them blockSize, SCREEN_SIZE and DEFAULT_HISCORES, and vague names like frameSizes. This makes the code hard to follow. Retire the redundant aliases so each table has one descriptive name, with no change in gameplay behaviour.

Harpoon.checkEnemyHit builds its hit box from blockSize[0] and blockSize[1], centred on each enemy's posX/posY. In GameConstants, blockSize is only another reference to ENEMY_FRAMES, which SPRITE_SIZES also aliases. The generic name hides the fact that the box is the size of the first creature frame. Since the alias is being removed, I point the test directly at ENEMY_FRAMES. It is the same array, so the comparisons stay exactly as they are. That includes the x < boxLeft check, the x > boxLeft + width check and the y > boxTop + height check, and there is still no check on the top edge. I also reword the Javadoc so it describes a creature box.

Other files need the same kind of update. Enemy uses FIELD_SIZE instead of SCREEN_SIZE. GameCanvas and Enemy2 use the renamed BALL_FRAMES, and GameCanvas uses DEFAULT_HI_SCORES. I should search the project for any leftover uses of the removed names so nothing fails to compile. Because only references change, a test can simply confirm that harpoon–enemy hits still register at the same coordinates as before.